The push token lookup is reached through an unclear helper, a2_2.n, in a measurement package. This hides what the token-sync callback does and ties push code to an unrelated package. Callers should fetch the push token through a clearly named push-area entry point.

Right now TokenSyncCallback checks for a stored user info id. If there is one, it goes straight to D_2.s. If not, it builds a UserInfoSyncAction and passes it to a2_2.n, imported from com.google.android.gms.internal.measurement. The class comment repeats that name, so anyone reading it learns nothing about what the fallback path does. The same call appears in IntentUtils, NotificationToggleCallback, DeferredAction and MainActivity. I'll add a small PushToken class in the push package whose fetch gets the FirebaseMessaging token task and invokes the callback with it. Every a2_2.n call site then uses that class, not just this one, and the measurement import goes away.

In TokenSyncCallback, only the fetch target and the class comment change. The branch on the user info id, the D_2.s path and the UserInfoSyncAction arguments stay the same. The behaviour of a2_2.n itself still needs a look. If it waited for the token task to complete or handled failure before invoking the callback, fetch must do the same. A test should check that the no-id branch invokes UserInfoSyncAction through fetch, and that the id branch never calls it.